The rule that turns a message id into a notification id (the full id, or its last 9 digits when longer) is written out twice: once where a message's notification is posted, and again where the code checks whether that notification is still showing. If the two copies drift apart, the check stops finding the notification it should match. There should be one definition that both places use.

At present, checkNotificationExists in ImageHandlerJob parses message.id inside its loop over the active notifications. When the id has 9 or more characters it takes the last 9 digits, otherwise the whole id. The result is compared with each notification's getId(). UrlUtils.postNotification repeats the same branch when it builds the PendingIntent and posts the notification. Its comment even says this must match what checkNotificationExists expects. That coupling exists only by convention. A small static helper on ImageHandlerJob, taking a Message, fixes it: both call sites use the helper, and the comment in postNotification points to it instead of restating the rule.

I keep the behaviour exactly as it is. The threshold stays at 9 characters and Integer.parseInt stays, so a non-numeric id still throws as it does now. A test should check a short id, an id of exactly 9 characters, and a longer id that must reduce to its trailing 9 digits.